The forum detail recommender is meant to shuffle candidates randomly, but the last item in each candidate list is never picked until everything else is gone, so it always lands at the end. Every candidate should have an equal chance at every draw.

Both draw loops, in the recommendation-library branch and in the mixing branch that skips ids already in result, pick an index with RandomUtils.nextInt(0, list.size() - 1) and then remove that element. The RandomUtils in use treats the upper bound as exclusive, so the current bound rules out the final index. The tail element can only be taken once the list has one item left. At that point nextInt(0, 0) returns 0, which is why the loop still ends rather than failing. The order is skewed, not broken, and when result is truncated later the tail item is probably the one most often dropped.

The fix is to pass list.size() as the exclusive bound in both loops. The loop condition keeps the list non-empty, so the range is never empty. I won't switch to Collections.shuffle, because that would change more than the fix needs. A test should check that, with a seeded or mocked random source, the last element can come first.